In the onboarding pager, every tap on "next" and every page selection starts another coroutine that collects the full-screen ad's status flow. Those collectors never stop while the activity lives. They pile up and keep reacting to later ad status changes on pages the user has already left, so a late "failed" status can jump the pager unexpectedly or skip the wrong page. Only the collector for the current page, or for the latest "next" action, should react to ad status.

Right now the activity has two places that call lifecycleScope.launch and collect AdGroupHolder.nativeOnboardingFullScreen.statusFlow. One is in the onNext handler, which skips the full-screen ad page when currentPage + 1 == 2 and that ad fails. The other is in onPageSelected, which moves past the ad page in the swipe direction. Each call adds a new collector scoped to the activity, and none is ever cancelled. After a few swipes, several stale collectors are all listening. Each one evaluates currentPage and swipeDirection as they are when a status arrives, so an old collector can set the pager's position long after its page was left.

I'll keep a Job reference for each source, nextJob and pageJob. onNext cancels the previous nextJob before launching and stores the new one. onPageSelected cancels both nextJob and pageJob before starting its own. I cancel nextJob there because the page change that onNext triggers makes that collector stale: the newly selected page now owns the reaction. I'm not moving these collectors to repeatOnLifecycle or a different scope. The problem is their number over time, not lifecycle state, and keeping the latest Job is the smallest change. One edge case: onNext calls setCurrentItem(..., true) before it launches. If that call fires onPageSelected synchronously, the fresh nextJob would survive that cancel. The order probably deserves a look.

The related fragments and the survey activity get the same kind of cleanup, switching to viewLifecycleOwner scope or tracking a Job. A test should pin down that after several page selections, a Failed emission moves the pager only once, and only according to the currently selected page.